If the user leaves the login screen, or rotates the device, while a login request is still running, the success or error callback can still fire against a fragment that is no longer attached. It then tries to touch the dialog, activity or views and may crash. Late results for a detached fragment should simply be ignored.

LoginFragment passes two lambdas to loginViewModel.login. The success one dismisses waitingDialog, casts activity to LoginActivity, runs some logic on it and calls finish(). The error one dismisses the dialog too, then either marks the password field (code -1) or shows a snackbar. Neither callback checks whether the fragment is still attached. If the request completes after the fragment is detached, activity may be null, so the cast to LoginActivity can throw. The view and snackbar calls can also fail, and dismissing the dialog is probably unsafe at that point.

The smallest fix is an isAdded guard at the top of each callback that returns from the lambda early with return@login. A bigger change would be to scope the request to the view lifecycle or cancel it on destroy, but that would mean reworking the view model's callback API. The guard keeps the behaviour while the fragment is attached exactly as it is now. A test should deliver a result after detach and check that nothing crashes and the activity does not finish.